Every lookup through the data access controller's `getInstance` still needs an explicit cast to the requested service type. That clutters repositories such as the address avatar upload code. A lookup should hand back the type it was asked for, so callers compile without casts and the compiler checks the type.

Today each call site, including `createListAddressAction` and the deferred upload callable here, casts the controller's result to `AddressService`. That suggests `getInstance` returns an untyped object. The generic helpers `ServiceLocator.getServiceByAction` and `ServiceFactory.createServiceAction` even carry `@SuppressWarnings("unchecked")` to cast to `T`. I'd rather give the locator itself (`DataServiceLocator`) a `<T> T getInstance(Class<T>)` signature than route more callers through those wrappers. Then every call site, wrappers included, simply drops its cast. The same cleanup probably applies to typed schedule group lists in the calendar code.

Behaviour should not change. A wrong registration still fails with a cast error at the assignment, and a null result stays null, so checks like PdfService's `client == null` still work. The remaining suppress-warnings annotations are probably obsolete and need a look. A test should pin down that a lookup returns the registered instance typed as the requested class, and null when nothing is registered.